Code across the app holds the support action bar as an unclear type, g.b_2, and calls it through opaque single-letter methods such as u(), f(), n(false) and q(). Readers can't tell what these calls do. The action bar should be used as the standard AppCompat ActionBar with its real, readable methods, and toolbar behaviour must not change.

In this task runnable, when details are shown from FichierActivity or from the default MainActivity branch, the code takes getSupportActionBar(), stores it as a g.b_2, requires it to be non-null, and calls u(). Other files use the same type, with f() in hide-like places, and n(false) and q() where the toolbar is set up. Dsp2ParametrageActivity overrides getSupportActionBar() to wrap the result in g.b_2.of(...), so the type seems to be a thin adapter over the real action bar. My reading of the call sites is that u() means show(), f() means hide(), n(false) means setDisplayShowTitleEnabled(false), and q() means setHomeButtonEnabled(true).

Rather than keep the wrapper and just rename its methods, I'd like to drop it. Each call site then declares androidx.appcompat.app.ActionBar and calls the real methods, and the override in Dsp2ParametrageActivity goes away. Here that means adding the ActionBar import and switching both branches to show(). The Objects.requireNonNull checks stay, so a missing action bar still throws NullPointerException. The TabbedFichierActivity branch still returns without touching the bar. Every remaining g.b_2 use elsewhere still needs a look so the build compiles. A test should check that the action bar is visible after this path runs for both the FichierActivity and MainActivity hosts.